When the daily sale update fills in saleName from the three sales-structure levels, the padding on each name is carried into the result. The joined value fills up with blanks and the third level's name is probably cut off. saleName should hold all three names whole, joined by slashes.

Today UpdateDailySale builds saleName by joining the second column of structure rows 1 to 3 with slashes and writes that to the daily record. Those values come from fixed-width, padded fields and are used as they are. Each name keeps its trailing blanks, so the result reads like "N0   /N1   /N2   ". That is probably longer than the saleName field can hold, so the last level gets truncated on store. Trimming only the finished string would not help, because the padding sits between the slashes. Making the field wider would only hide the problem. So I trim each of the three parts before joining them, and the comment about the format stays accurate.

Whether any struct cell can be null needs a look. Concatenation used to print "null" in that case, but calling trim on a null would throw. Trimming strips only surrounding blanks, so non-ASCII names such as Thai ones come through unchanged. For the test, I write a daily row, an application linking the temporary policy to a sales ID, and three distributor rows chained through strID and parentStrID. Then I run main and assert that saleName reads exactly "N0/N1/N2".